If a selected photo or song is deleted after it was picked but before the slideshow is saved, saving does not handle it properly. The copy screen probably fails partway or leaves an incomplete slideshow, and the user is not told. The user should instead see a notice that the slideshow was not saved, and the copy screen should close itself with its progress dialog dismissed. This matters because people manage files outside the app and would otherwise trust a broken save.

In YeeronDirectoryProgressBar, copyPhotos and copyMusic catch a FileNotFoundException when they open the source or target stream. They print it and then carry on with a null stream, so the read loop probably throws. The streams are closed only on the happy path. copyPhotos also always returns false, so its caller cannot tell success from failure. I will return false as soon as a source or target cannot be opened, closing any input stream that is already open. I will move the closes into a finally block through a small closeStream helper, and return true when every photo has been copied. That gives the caller a real result, and it can probably then show the not-saved string, finish, and dismiss the dialog. This keeps the existing return-boolean shape rather than throwing exceptions across the copy step. I am also making cancelled volatile, because the copy runs off the UI thread, and calling finish() on the not-enough-space path so that screen does not linger.

The test has to cover both kinds of file. It selects photos and a song, deletes the song file, saves, and runs the copy screen. It checks that the screen finishes, that the latest toast equals R.string.save_slideshow_failed, and that the dialog is no longer showing. Then it restores the song, deletes b.jpg and repeats the check for a missing photo. The existing success helper should also assert that the dialog is closed.